Across the app, logging goes through an opaque utilcode class, `g0`, with methods like `c` and `b`. From the calls alone you cannot tell what log level each one uses. We want these calls to use the library's readable logging API with explicit levels, so the logs are understandable and easy to maintain.

In this React Native bridge class, the select-image observer logs with `g0.c(...)` when a `BusinessStatus` with code 75 arrives, and then deletes itself from `EventCenter`. The name `g0` is unclear, and so are `c` and `b`. Elsewhere the pattern is consistent: `c` appears wherever errors are logged, and `b` in debug-style helpers. So I treat `g0.c` as `LogUtils.e` and `g0.b` as `LogUtils.d`. In this file the whole job is swapping the import and changing that one call to `LogUtils.e` with the same message string. The trailing comma in the argument list is valid Kotlin, so I leave it as it is.

Many other files import `g0`, so each of them needs the same substitution. Those include the screenshot helper, the route registry, the bundle utils, `DisasterFuse`, the downloaders and `ApiResultHandler`. I also want `AssesorShareVM`'s stray `LogUtils.c` corrected to `e`. Any file I don't update will still compile, because `g0` is still in the library, so a full build won't catch a missed file. I should also grep afterwards for any remaining `g0.` references.